The main tabs test walks through the "new version" hint dialog, but it stops at tapping "立即升级" and only checks that the dialog closes. Whether the app actually queues the APK download is never checked. On the current test SDK the public goodpatient/apk folder the app names is refused, so the download path never runs. I want the test to prove that upgrading queues exactly one download of the server's APK into that folder, and that the app starts watching it. Otherwise a broken upgrade flow would still pass.

Today the test checks the hint text "发现新版本：2.0.0\n更新内容:\n修复问题" and that the dialog is showing. It then taps getBtn_choice1 and asserts the dialog is gone. The comment admits the download is not run, because on SDK 35 the public goodpatient/apk directory is refused. That directory only works with legacy external storage, up to Android 9. So the test covers dismissal and nothing else. I also need to check in VersionHintDialog which button holds the upgrade action. The DownloadManager path is probably behind getBtn_choice2, so the tap should target that one.

The cause is the environment, not the app. Robolectric refuses the legacy public folder from SDK 29 on, and the storage state also has to read as mounted. I could annotate the test or class with an older @Config sdk, but that changes the runtime for everything else in the test and pulls in another SDK. I would rather set ShadowEnvironment to MEDIA_MOUNTED and lower Build.VERSION.SDK_INT to 28 with ReflectionHelpers only around the click. I restore the saved value in a finally block, so a failing click cannot leak the fake SDK level into later tests.

After the tap I want to pin down several things through ShadowDownloadManager. Exactly one request is queued. Its URI is server.baseUrl() plus "/apk/GoodPatient.apk". Its destination path ends with "/goodpatient/apk/GoodPatient.apk". I compare only the suffix because the external storage root depends on Robolectric. The request lookup uses index 0, since the first id is 0.

I am not driving completion. The app's completion check reads the status with getLong, and Robolectric's download cursor does not answer that, so a completion step would fail for reasons outside the app. Instead I assert that the app registered exactly one content observer on content://downloads/my_downloads, which shows it is watching the download. The dialog-closed assertion stays as it is.